The listener classes, such as the car-send pick-image observer, implement an interface with an unclear short name (`f.r.t`). They also run null checks through unclear helpers (`k.r.c.j_2.e` and `.d`). This makes the code hard to read and maintain. They should use the standard lifecycle `Observer` interface and Kotlin's `Intrinsics` null-check calls instead, and behave the same as before.

Right now `CarSendPickImageObserver` implements `f.r.t`, and its `onChanged(Object)` is annotated as overriding it. It checks the activity with `k.r.c.j_2.e(..., "this$0")` and the `PictureSelector` instance with `k.r.c.j_2.d(..., "create(activity)")`. From the message strings and how they are used, `e` probably matches `Intrinsics.checkNotNullParameter` and `d` probably matches `checkNotNullExpressionValue`. So I map them one to one and keep the messages exactly as they are. I point the class at `androidx.lifecycle.Observer`, which has the same `onChanged` shape. I don't want to rewrite the observers as lambdas. Keeping the named classes keeps the comments and the existing constructor wiring.

Sibling listeners follow the same pattern and need the same treatment. That includes the status, published, location, MyHome and UserInfo observers, plus `SelectedPositionObserver`, where `j_2.c` probably maps to `checkNotNull`. I still need to check that every place that registers these observers accepts the androidx `Observer` type. The camera call is not touched: it still reads `pickImageRequestCode` and `selectedMedia` at emission time. A test should confirm that an emission still opens the camera with those current values, and that a null activity still fails with the "this$0" message.